The UI-elements dialog, and the sibling dialogs next to it, build against the support library through opaque single-letter names (a base class `j`, a builder `d.a`, an activity type `e`, and methods such as `a`, `c`, `g`, `k`, `l`). Nobody can read or maintain them this way. The dialog's preference calls also use names that probably no longer match the accessors `AppPreferences` exposes. I want these dialogs written against the normal support-library fragment and alert-dialog API and the current preference accessors, so they compile and read clearly. What the user sees and which settings get written must stay the same.

`UiElementsDialog` extends a class named `j` and is shown from an activity of type `e` through `dialog.a(activity.u_(), tag)`. It overrides `a(Context)`, `a(Bundle)`, `c(Bundle)` and `d()`. It builds its dialog with `d.a` and calls `a`, `c` and `b` on that builder. Why these names look like this is unclear. From how they are used, they line up with the `DialogFragment` lifecycle: `a(Context)` is attach, `a(Bundle)` is create, `c(Bundle)` is create-dialog and `d()` is detach. `k()` is the activity, `l()` is resources and `g(Bundle)` sets arguments. On the builder, `a(String)` sets the title, `a(items, selections, listener)` sets the multi-choice items, `c` sets the negative button and `b` creates the dialog. `u_()` is the support fragment manager. I will rename every one of these to its real name.

The overrides are the part most likely to break quietly. With `@Override` in place, the compiler will reject any mapping to a method the superclass does not have, which is reassuring. Still, I want `onAttach` and `onCreate` each to keep calling super first, and `onDetach` to call it last, exactly as now. I also want `onDetach` to keep clearing `listener` before it calls super. The null handling must stay as it is. When `getActivity()` is null in `onCreate`, `settings` stays null and `applyToggle` ignores taps. When the host is not an Activity, `listener` stays null and `fillItems` falls back to reading from settings.

The second half of the work is the preference calls. The dialog calls methods such as `setShowSmallKeyboard`, `setShowTopPanel`, `setShowResults`, `setShowBarText`, `setShowBarsPitchRate`, `setShowDeleteAllButton`, `setShowCopyTextButton` and `setShowMegaphoneButton`, plus the matching getters. The accessor names I will switch to are `setShowMyKeyboard`, `setShowKeyboardAndMicTop`, `setShowSpinnerResults`, `setShowSeekbarLines`, `setShowSeekbarPitchRate`, `setDeleteAllTextVisible`, `setCopyTextVisible` and `setShowFabMegaphone`. The getters become `isSeekbarLines`, `isSeekbarPitchRate`, `isDeleteAllTextVisible` and so on. I still need to check `AppPreferences` to confirm each name and that each one maps to the same stored key as before.

Row 8 needs particular care. It currently writes `setShowFabMicDownHideMegaphone` and reads `isShowFabMicDownHideMegaphone`. The obvious candidate is `setShowFabMicBottom`, but case 9 would write that too. That would make rows 8 and 9 share one setting, even though the two rows fire different listener callbacks. Before settling on it, I need to confirm whether `AppPreferences` keeps a separate flag for the hide-megaphone variant.

I am keeping this a mechanical rename rather than a redesign. The top-panel rule stays: the panel is on if either the small keyboard or the top mic is on, and off only when both are off. Row order still has to agree between `fillItems` and `applyToggle`. The listener is still notified only after preferences are written. A wider refactor, such as moving preference handling out of the dialog, would mix a behaviour change into what should be a name-only change.

The same rename has to happen in the sibling dialogs that use the same opaque names, including `KeyboardOptionsDialog`, `KeyboardOrderDialog` and `MessageDialog`, and in any callers that pass an activity to `show`. Callers now need an `AppCompatActivity`. A test should open the dialog on an `AppCompatActivity` host that implements `UiElementsListener`, toggle each row, and check two things: the matching preference flips, and the matching listener callback fires. It should cover the top-panel rule in both directions for rows 0 and 1. With no listener, it should check that rows 0, 1, 2, 5, 6 and 7 default to checked and rows 3, 4 and 8 to unchecked when settings are absent. Finally, it should confirm that taps are ignored when settings are null.